The rewards DI factory that builds a TalkbackHelper still refers to the scope, parameter holder, function and lambda types through old package names. Its androidContext call also goes through Intrinsics. It should be brought onto the real Koin and Kotlin types, consistent with the sibling factories being moved the same way.

This ContextFactory in app.rewards5 is a Lambda implementing Function2. It casts its first argument to BinderScope and its second to ParametersHolder. It null-checks both with the labels "$this$factory" and "it", then returns a TalkbackHelper built from Intrinsics.androidContext(scope). The problem is that the types come from the unclear packages j20, m20, m2, v00 and w00. Also, androidContext is called as if Intrinsics provided it. Neighbouring factories such as ResourceFactory, ViewStateReducerFactory and NavigationRouterFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, to kotlin.jvm.internal Intrinsics and Lambda, and to kotlin.jvm.functions.Function2. This file should match them.

I will change only the imports, the scope cast and the androidContext call. I will call androidContext through ModuleExtKt, because that is where Koin's Android extension lives. The null-check labels and the returned TalkbackHelper stay the same. Other files in the package probably need the same treatment, so I still need to look at them. A test should resolve TalkbackHelper from a Koin module that has an Android context and assert that it is built from that context.